Several image picker behaviours are wrong. When the camera permission is asked for on the first use of a scene picker and then granted, the app always opens the multi-image picker instead of the scene the caller asked for. Images get shrunk by a factor that does not depend on the source size, so small photos can be downscaled for no reason, and with no size limits a large photo is still cut down. The image directory path can be joined without a separator. Array values are written into JSON as one element instead of their individual items. All four should behave as callers expect.

Right now `startScenePicker` returns early when `checkCameraPermission` fails, and the grant branch of `onPermissionResult` calls `openMultiPicker` no matter which scene started the request. The original `jsonObject` is lost, so a user who grants the permission lands in the wrong picker. I want to keep that request in a field before the permission check and, on grant, call `startScenePicker` again with it. The second call passes the check now and switches on `scene` as usual. If the field is somehow null I fall back to an empty `JSONObject`, which gives scene 0. That seems a better default than hard-wiring the multi picker.

The sample size comes from `(maxHeight / 800 + maxWidth / 480) / 2`. It compares the target limits against a fixed 800x480 reference and ignores the source entirely. With no limits the limits become the source size, so a 4000x3000 image gets factor 6 when it should not be shrunk at all. The factor should be how many times larger the source is than the limits: the max of `srcWidth / maxWidth` and `srcHeight / maxHeight`, truncated. I take the larger ratio so that both dimensions end up within bounds. If either limit is not positive I use 1 so there is no division by zero. A result below 1 truncates to 0 and is lifted to 1 by the existing check, and BitmapFactory still rounds down to a power of two. I need to confirm that `srcWidth` and `srcHeight` already hold the decoded bounds at that point.

`getImageDir` appends "dd/" straight onto `getExternalFilesPath`. That path probably has no trailing separator, so the directory ends up as a sibling named like "filesdd". Inserting `File.separator` fixes that case. If the path did end in a separator we would get a harmless double slash.

In the JSON conversion, the default branch wraps the whole array object as one element. I want to iterate it with `java.lang.reflect.Array` so primitive arrays work too. That throws if the value is not an array, so I need to check that only arrays reach this branch and that the import exists. Tests should pin down four things: that granting the permission opens the requested scene, that the factor is 1 with no limits, that a 4000x3000 source with 960x1600 limits gives 4, and that an int array serializes element by element.